LoadPlatformImageJob no longer fits with the rest of the launcher code. It imports ResourceProvider from the old `launcher` package, which is not where the class lives, and it still implements the old `resume` entry point instead of the coroutine base class's current one. It has to build and run again.

Right now LoadPlatformImageJob imports `launcher.ResourceProvider`, but ResourceProvider now sits under `app.launcher`, the same package the sibling coroutine classes use. The job's `invoke` also calls `create(...)` and then `resume(Unit.INSTANCE)`, and its body overrides `resume(Object)`. SuspendingWindowToggle already overrides `invokeSuspend` on the same SuspendLambda base, so `resume` is no longer the hook that the base class dispatches to. This job's override either fails to compile or never runs, and the image never loads.

The fix is to point the import at `app.launcher.ResourceProvider` and rename both the override and the call in `invoke` to `invokeSuspend`. The body stays as it is: `rethrowFailure` followed by reads of `ResourceProvider.totalDecodedBytes`. LoadPlatformsJob needs the same rename, and in its place `loadPlatformJsons` now returns a Map. Other SuspendLambda subclasses still overriding `resume` probably need checking too. A test should launch the job and confirm that `totalDecodedBytes` is touched and that a failure result is rethrown.